The search-friend screen is out of step with the rest of the app. Other screens now get friend status, clipboard copying and lifecycle-bound HTTP calls from the reworked shared layers, but this screen still uses the older entry points. It needs to move to the same APIs so it builds and behaves like the others. Searching a username, showing whether each result is already a local friend, sending a friend request and copying the user name with a "copied" toast must all keep working. Requests should stay tied to the screen that started them.

Today SearchFriendActivity does four things through the old APIs. It copies the user name with a project-local ClipboardUtils.copyText that takes a Context. It sends the friend request with HttpEngine.post(this, …). It searches with HttpEngine.get(this, …). It marks each result as added through DbManager.getInstance().getFriendDao().isFriend(uid). The other screens are moving to a reworked data and networking layer. ContactDetailActivity now asks getContactManager().hasFriend for friend status. ContactInitializer calls HttpEngine.post with only the api and callback, with no owner. So the plain post/get names probably no longer take an owner, and the owner-bound calls probably go through postWithOwner and getWithOwner. I need to check that in HttpEngine before relying on it.

I keep the owner-bound variants rather than the ownerless post/get. The search callback writes into searchResults and updates this activity's views, so the request should stay tied to the activity. For the friend flag I use getContactManager().hasFriend. That keeps the check the same as ContactDetailActivity, and it still reads only the local table, as the existing comment says. So a friend who has not been synced yet still shows as not added. For copying I switch to the utilcode ClipboardUtils.copyText, which takes only the text. I still need to confirm that library is on the classpath of this module. I should also check whether the old com.dalletor.base.utils.ClipboardUtils still has any callers. The empty-userInfo early return before the copy stays as it is.

The behaviour to pin down does not change. A successful search replaces the earlier results rather than appending to them. A uid that exists in the local contact table comes back with added set to true, and an unknown uid comes back with false. Sending a request posts the logged-in user's uid and the result's uid. Copying puts the user name on the clipboard and shows copy_success.